The update downloader still reports its download-enqueue failures through the old LogUtils helper, while the rest of the utils package is moving its error reporting to the shared framework logger. The download errors should be recorded the same way, so they are persisted alongside other app errors.

AppUpdateDownloader has two places where it calls downloadManager.enqueue(request). Each catches IllegalStateException, logs the message under the "UpdateManager" tag with LogUtils.logError, and sets status to 0. The package's utilities (DateUtil, FileOperationUtils, NoticeInfoUtils) are switching to com.baidu.image.framework.utils.Logger. So this class needs the Logger import, and both catch blocks need to call Logger.errorToFile with the same tag and message. The tag, the message and the status handling stay as they are.

Those call sites pass a string message, not the exception. So errorToFile is the right match, the same one DateUtil and FileOperationUtils use for string messages, and not errorWithStack. I am not changing the logging to capture the stack trace, since that is a separate decision. One edge case: e.getMessage() can be null, so I should check how Logger.errorToFile handles a null message. Any remaining LogUtils callers elsewhere still need a check before the old helper can go. A test should cover a failed enqueue: status ends at 0 and the error reaches the file-backed log.